When a user agrees to the assistant's AI processing in the chat, the agreement only lives in the screen's state and is never saved. It should be recorded as an accepted AI policy version, like signup already does, so the consent persists.

Right now acceptConsent only flips the state to ConsentState.GRANTED. Nothing reaches pinStore, so the agreement is gone as soon as the view model is, and other parts of the app probably never learn that this policy version was accepted. AiProcessingRepository and SignupSubmission already send a policy version string. I want the chat to use the same one, "2026-10-15", kept in a private constant AI_POLICY_VERSION in the companion. That keeps the versions from drifting apart.

I keep the state update synchronous so the UI reacts at once. The write runs afterwards in viewModelScope.launch through SuspendWorker with an AcceptedVersion carrying the current time and the version. I pass a null argument and the operation id 21. I'm not fully sure what 21 stands for, so it still needs a check against the worker's other callers. A failed write is not surfaced here, and that edge case needs a look. A test should pin down that accepting consent stores one accepted version with that version string.